The panel code has accumulated casts that do nothing. Values get cast to the type they already have, for example a choice-box array element cast back to the choice-box type, an edit-box parameter cast to the edit-box type, or a string value cast to String. These casts clutter the code and hide where a real downcast is needed, such as getting the concrete Swing-style component out of a widget. They also cause compiler and IDE warnings. The goal is to remove every cast that adds nothing in the scheduler editor and the related panels, with no change in behaviour.

In the scheduler editor, m_widgetChoiceBox is already an array of WidgetChoiceBox. Even so, the code that wires up the combo boxes casts m_widgetChoiceBox[i] back to WidgetChoiceBox. So does the AM/PM lookup that goes through getValueStr, and so does the loop over CONFIGNAME_COMBOBOX. The helpers that read and write values cast their parameters (widgetEdit, widgetChoice) to WidgetEditBox or WidgetChoiceBox before calling getComponent. The setter also casts value to String before passing it to setValue. Since each value already has the target type, these casts compile to nothing. They only add noise.

The casts that do real work are the ones on the result of getComponent, to PComboListBox or PTextField. Those stay, because getComponent probably returns a more general component type. My rule is to drop a cast only when the expression already has that static type. I will not try to tidy getComponent's signature, because that reaches into the widget classes and every caller. The same rule covers the other panels. Message.parameterAt evidently already returns String, given that its results are assigned to String variables once the casts are gone. Widget-typed variables get cast to Widget. A PComponent gets cast to PComponent again. A toString() result gets cast to String. All of these can go.

On edge cases: removing a cast to the same type cannot change null handling or throw a new ClassCastException, so the null checks in getValueStr and the setter keep working. The comment in the combo-box loop still holds: a null slot in m_widgetChoiceBox still throws, and that was never a cast failure. In the setter, the lone widgetChoice.getConfiguration() call, whose result is discarded, is a separate question and I will leave it as it is. I need to confirm that value's declared type in that method is String before dropping its cast. The same goes for parameterAt's return type at each call site.

There is no new behaviour to test. The proof is that the project compiles cleanly with the redundant-cast warnings gone. The scheduler's existing flows should keep behaving the same: filling the combo boxes, reading AM/PM and applying configuration updates. So should the message handling in the other panels.